Uploading a case with large attachments, such as a video, is unreliable and memory-hungry. The request body goes out over an HttpURLConnection that buffers the whole multipart payload in memory before sending, and the connection is never released after the upload finishes or fails. Uploads should stream the file data as they go and always free the connection, so big videos don't exhaust memory or leak sockets.

Right now the upload thread in UploadCaseService builds a MultipartEntity, which may include a video passed as a FileBody, and opens an HttpURLConnection to the publish endpoint. It then writes the entity into conn.getOutputStream(). With no streaming mode set, HttpURLConnection holds the entire body in memory so it can compute Content-Length, and a large video can run the process out of memory. The connection is also a local inside the try, so nothing calls disconnect when the upload succeeds or throws.

The entity can report its own length through getContentLength(). When that value is non-negative and fits in an int, I'll use setFixedLengthStreamingMode with it, so the server still gets a Content-Length and the bytes go straight to the socket. Otherwise, for an unknown length (negative) or a body too big for an int, I'll fall back to setChunkedStreamingMode(0), which uses the default chunk size. I'm using the int overload rather than the long one, which probably isn't available on older API levels. This has to happen before getOutputStream is called. I'll declare conn outside the try and disconnect it in a finally block, so the existing error path that sets content to "error" still runs first.

A test should upload a large file without heap growth and check that the server receives a correct Content-Length.